DeviceTokenCallback's error check compares the response code against bare numbers: 600, 500, 609 and 801. Nothing in the code says what these failures mean, and they are easy to get out of sync with other uses. The check should name these failure codes so they can be found and changed safely. Its behaviour must stay exactly the same.

isResponseHasError treats a response as failed in several cases: the response or its body is null, the code string is empty, the code is one of 600, 500, 609 or 801, or the code is neither DeviceResult.RESULT_CODE_SUCCESS nor RESULT_CODE_DIALOG_200. The success-side codes already have names, but the failure codes are raw numbers. The same cleanup is going on elsewhere, where request codes and intent keys move into Constants. So I want named constants here too: RESULT_CODE_FAILD_600, _500, _609 and _801, keeping the existing "FAILD" spelling.

The names still carry the number because nothing at this call site tells me what each failure means. Guessing a meaning would mislead readers. Each constant has to be reachable inside DeviceTokenCallback, either declared in the class or inherited, and that still needs a look. Their values must stay exactly 600, 500, 609 and 801 so the logic does not change. A test should pin down that each of these codes, plus null bodies and unknown codes, returns true, and that the success and dialog-200 codes return false.